The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. One class even imports `R.ViewIds` directly. The feedback layout binding, with its email button, dividers, QQ/WeChat icons, toolbar and text views, is one of these. All of them should reference view IDs the way the build tools generate them. Bindings that use the non-standard container may not resolve against the generated R class, and they read differently from every other Android project.

Today `LayoutFeedbackBinding.bind` walks a labelled `missingId` block. For each view it first sets `id` to a constant under `R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out when the result is null, so the code after the block can name the missing view. The IDs covered are btnEmailFeedback, divider1, divider2, icQQ, icWX, toolbar, tvEmailAddress, tvEmailSteps, tvEmailTip, tvQQ and tvWX. The lookup logic is fine. The odd part is the container: the resource compiler places layout view IDs in the nested `R.id` class. `R.ViewIds` is unclear, and these references probably do not line up with what the build produces.

I want the smallest fix, which is to swap `R.ViewIds.x` for `R.id.x` everywhere. The identifiers keep their names, and the lookup order and null checks stay as they are. That order matters, because only the first missing view gets reported.

I could keep `ViewIds` alive as an alias class that forwards to `R.id`. That would leave two sources of truth, though, and the helper would have to be kept up to date by hand.

The same pattern runs through the sibling bindings, and they need the same edit. Some pass the constant straight into `findChildViewById` as well as assigning it to `id`, as `ActivityBackupBinding` and `ActivityImageDetailBinding` do. `FragmentEditFolderBinding` also uses it in `getResourceName`. Every one of those occurrences has to change. `ActivityShareToBinding` imports `com.mad.minimalnote.R.ViewIds` and uses the bare `ViewIds.x`, so its import has to go and the references need to be qualified as `R.id.x`. In `ActivityImageDetailBinding`, the layout ID `toolBar` differs in case from the field name, so that exact spelling must be kept. Other bindings and any code that builds `ViewIds` still need a look, so that no references remain once the container goes away.

A useful test inflates the feedback layout, binds it, and checks that each field is non-null. A second test removes a view, for example `tvQQ`, and asserts that the `NullPointerException` message names that ID through `getResourceName`. That confirms the IDs resolve against real resources.